The movie-screen coroutine that restarts the refresh job still goes through the opaque helpers `p4.C_2.e` and `p4.C_2.q`, and its `Function2` is raw. These are the same helpers being dropped from the sibling callbacks. The launch and cancel should be written with the standard kotlinx.coroutines and lifecycle calls so the code reads plainly and builds without those helpers.

Right now `MoviesLoadJobCoroutine` cancels `activity.updateJob` through `p4.C_2.e` when a job is already there. It then stores a new job from `p4.C_2.q`. That call gets `androidx.lifecycle.M_2.e(activity)`, `p4.K_2.b`, a new `RefreshMoviesCoroutine`, and a trailing flag of 2. What those names mean is unclear from the call. The sibling coroutines `SeriesPlaybackJob`, `SeriesLoadCallback` and `ListResultCallback` are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` and an explicit `CoroutineStart`, so this class should match them. In the sibling changes, a trailing 2 goes with passing an explicit dispatcher such as `Dispatchers.getIO()`, and 3 goes with a null context. So I read `p4.K_2.b` as the IO dispatcher, and I'll write the call as `launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. That mapping is an inference, and I should still check it.

The cancel becomes `job.cancel(null)`. I cast the null to `CancellationException` so the overload resolves. I'm also making `Function2` generic as `<Object, Object, Object>`. The order of the steps stays the same: cancel the old job first, then replace it, so `updateJob` only ever holds one job. A test should check that a second run cancels the earlier job and that the new job runs on the IO dispatcher inside the activity's lifecycle scope.